Two problems in the prepared-statement DB helper. First, select queries bind DOUBLE and FLOAT parameters as integers, so a value like "1.5" is truncated and the query matches the wrong rows. Update and batch binding already handle these types correctly. Second, addBatch reports success even when setting a parameter or adding to the batch throws. Callers then believe the row was queued. Select should bind numeric types the same way update and batch do, and addBatch should report failure when it fails.

In the select path, the parameter loop checks only for VARCHAR and sends everything else through setInt with Util.atoi. A DOUBLE or FLOAT parameter therefore loses its fractional part, and the existing comment admits this. The update and batch paths already bind by type, so I'll follow their pattern rather than invent a different one. VARCHAR stays on setString, DOUBLE goes to setDouble with Util.atod, FLOAT goes to setFloat with Util.atof, and the rest keep setInt. I'm assuming atod and atof are the same helpers the other paths use. I should confirm they exist and how they handle null or non-numeric input, because data.get can return null for a missing key. The comment also needs rewriting, since it currently describes the truncation as the behaviour.

In addBatch, the catch block for SQLException sets the error message and prints the stack trace, then falls through to return true. That is what the documented contract literally says ("그외 true", true in every other case), but the catch should return false. The javadoc should also mention the set/addBatch failure case. Callers that check the return value will now see failures they used to miss, so callers that ignore it are probably worth a quick look.

Tests should cover two things. A select with a DOUBLE parameter such as "1.5" must bind 1.5 and not 1. An addBatch whose binding throws must return false.